The verification screens keep the selected item's object type, object id and creator id in shared application fields whose names are about unrelated things: maxCount, pendingCount and statusCode. That is confusing, and any other code that writes those counters or the status code can silently change which item gets verified, which title is shown, or who counts as the creator. The verify flow should have its own clearly named state.

Right now SystemVerifyItemClickListener stores the picked item's objectType through setMaxCount and its objectId through setPendingCount. VerifyPassActivity then switches its title on getMaxCount(), sends type 6 to VerifyPassApproveThread and every other type to VerifyPassSubmitThread, and rejects a verifier whose id equals getStatusCode(), which is being used as the creator id. The threads, VerifyRefuseActivity and the SMS screens read the same fields. The comments already have to explain that "maxCount holds its object type", which shows how fragile this is: the meaning depends on nobody else touching those counters.

I'm giving ApplicationVariable dedicated accessors for the verify object type, object id and creator id, and pointing every reader in the flow at them. Passing the values through Intent extras would also work, but the threads and listeners all read the singleton, so dedicated fields there is the smaller change. The place that sets the creator id before this screen opens still needs a look and a switch to the new setter. If it is missed, the creator check compares against a stale or default value. The dispatch on type 6, the titles for types 1, 2, 4 and 6, and the refuse branching on 5 and 6 keep the same values. A test should show that writing maxCount, pendingCount or statusCode elsewhere leaves the verify type, id and creator check unchanged, and that type 6 still goes to the approve thread.